The shared dialog callback and the camera helper in MyTools have names that say nothing about their purpose. The callback methods are passedMethod and passedMethod2, and specialCameraSelector does not select anything; it writes a camera thumbnail to the cache and returns its Uri. Anyone reading a fragment that uses them has to open MyTools to learn what happens. These methods need descriptive names so their callers read clearly. Behaviour must stay exactly the same.

At present, oneButtonDialog calls listener.passedMethod() when OK is pressed. dialogWithET calls listener.passedMethod2() with the typed text. specialCameraSelector compresses the bitmap as a JPEG into a timestamped file in the cache dir and returns a file Uri, or null if the write fails. The callback names come from the NoConnection interface, which is not tied to connectivity. They describe neither the moment the callback fires nor what the helper produces. I am renaming the callbacks to onOk and onTextEntered so they match the two dialog kinds. specialCameraSelector becomes saveBitmapToCache, which describes what the method does. I am keeping the interface itself and its name for now, which holds this change to method names only.

Both are plain renames of public API, so every implementer and caller has to move with them or the build breaks. That covers the anonymous NoConnection classes in AbsenceFragment and MainActivity. It also covers the camera result handling in OrderDate, SendSuggestions, NewPoll and ChangeInfo. Other implementers of NoConnection probably exist and still need a search, because a missed one would fail to compile rather than misbehave silently. The Javadoc on the interface and on the dialogs should name the new methods too. No logic changes, so tests only need to pin down two behaviours: OK on each dialog reaches the matching callback, and the helper still returns a cache file Uri, or null when the write fails.